In the test parameter list, each row has a seek bar. When I drag a bar to a new value and then scroll so the row is recycled, the bar snaps back to the default value. The list should keep the value each row was moved to.

Right now HelperBindData calls setItemData and then setPropresss(item.getDefaultValue()) on the LinerTestSeekBar every time a row binds. The OnProgressListener's onProgressCommitted only forwards pos and value to the outer listener through onValueChange. Nothing writes the new value back to the GroupListItem.ParamListBean. So when a recycled view binds again, it reads the original default and the user's move is lost.

The simplest fix is to store the committed value on the item, calling item.setDefaultValue(value) inside onProgressCommitted, so the bind path that already exists shows it. Keeping a separate map from position to value in the adapter would need its own bookkeeping. The trade-off is that "default" on the bean now means "current". Other code that reads getDefaultValue, or that depends on the original default (a reset, for example), probably needs a look. A test should move a bar, force rebinding, and check that the bar still shows the moved value.